The settings screen loads its banner ad through an SDK entry point with an unclear name (A_2.a). That is hard to read and differs from what other ad call sites are moving to. The banner should load through the SDK's readable singleton accessor, with behavior unchanged.

Right now Act_Settings adds bannerAd to adContainer at index 0 with MATCH_PARENT params. It then calls A_2.a.loadBanner(bannerAd, "") and registers itself as the interstitial listener. A_2.a is a static field holding the SDK instance, and the name tells a reader nothing. The same SDK object is being renamed across the app. Act_MainActivity's banner load and interstitial flow, and MultiModeHolder's reads of the user id and app key, now go through IronSourceObject.getInstance(). So this screen should match, or it will keep importing a class that probably no longer exists under that name. The fix is a straight swap of the import and the call site. I keep the empty placement string and the listener registration as they are.

I don't add a local cache or wrapper here, since the call is a one-liner. I still need to check that getInstance() returns the same instance A_2.a held, so the banner state stays shared. A test should confirm the settings banner still loads into the container and that the interstitial listener is still set.